The allowance goods fragment builds its list adapter on base classes taken from the package `b.h.a.a.a` under the short names `c_2` and `d_2`. It is unclear what these are. The project is moving all list screens onto the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, and this fragment should use them too. The list of allowance goods must look and behave as it does today: same item layout, same image, and the same paging and refresh.

Today `commonAdapter` is declared as `c_2<AllowanceGoodsBean, b.h.a.a.a.d_2>`. In the view setup it is filled with an anonymous subclass built on `R.layout.allowance_item`. That subclass overrides `convert(helper, bean)` and loads `bean.imgurl` into `R.id.tv_image` through `AppUtils`. Nothing about this behaviour needs to change. Only the base adapter and view holder types should come from `com.chad.library.adapter.base`.

I'll import `BaseQuickAdapter` under the alias `c_2`, so the field declaration and the `object : c_2<...>` expression keep their current shape. Renaming every use to `BaseQuickAdapter` would be more churn for no gain here.

I'm less sure about the view holder. The class header already refers to `b.x.a.a.f.d_2` by full name, and a `d_2` import alias in the same file would be confusing to read. So I'll write `com.chad.library.adapter.base.BaseViewHolder` out in full in the field type, the generic argument and the `convert` parameter. Some sibling files alias `BaseViewHolder` as `d_2` and others import it under its own name. Either works, as long as each file is consistent.

Things to check:
- The library's `convert` must take exactly `(BaseViewHolder, T)`, or the override will fail to compile.
- `helper.getView` must still resolve to a type `loadImage` accepts.
- The sibling `MyAllowanceYGFragment` uses the same pattern and needs the same treatment.
- Any remaining `b.h.a.a.a` references elsewhere in the project still need a look.

A check should confirm the project compiles, and that the list still renders items. Per the comment, page 1 replaces the list in `userProfitSuccess`, and later pages should still append.